The course card layout in CourseCardContent3 sets its column and row arrangements through opaque members such as D.m_2.c, D.m_2.a and D.m_2.g. From these names you cannot tell whether a layout is top-aligned, start-aligned or spaced apart. The layout code should name the standard Compose arrangements directly, so the card's behaviour is clear and matches the other home and installment cards.

Right now CourseCardContent3 gets three arrangement values from D.m_2. The outer column uses .c, the stripe row uses .a, and the details row passes .g straight into D.D0_2.b. The sibling cards I'm updating in the same sweep use the same members in the same places: .c for columns, .a for rows, .g where the content should be spread out. So I take .c as Arrangement.Top, .a as Arrangement.Start and .g as Arrangement.SpaceBetween. That's how the installment and recent-activity cards read these members, and the CourseCardContent3 variable names topArrangement and startArrangement say the same. I'll import androidx.compose.foundation.layout.Arrangement and use those public constants.

I'm leaving the alignment lookups (l0.b_2.j, l0.b_2.m) and the policy builders (D.D0_2.b) alone. Changing them would widen this edit for no gain. The flag arguments (0 and 6) also stay as they are, since only the arrangement argument changes.

The risk is getting a mapping wrong. Start vs SpaceBetween in the details row would visibly move the trailing item. A screenshot or layout test should check that the details row still pushes its two ends apart across the full width. It should also check that the stripes still stack from the start and the outer column from the top. Other files using D.m_2 probably need the same treatment and are worth a look.